The chat listeners set view visibility with bare integers, such as setVisibility(0) on fl_chat_role in RoleClickListener. A reader has to remember that 0 means visible and 8 means gone. Each call should name the visibility state so its intent is clear at a glance.

In RoleClickListener, when the role panel is clicked, the code checks whether UU2MeApplication.lands.data.role_id equals "0". Both branches then call fl_chat_role.setVisibility(0). The first branch also slides lyChooseOne and lyCreateOne 1500 pixels left with zero duration and sets key to 1. The second branch sets key to 2. The literal 0 is the value of View.VISIBLE, so switching to the constant keeps behaviour the same. I keep the branch logic, the animations and the edit and keyDown assignments as they are.

The same cleanup applies across the chat package. ChatScrollListener's pb_add_list and EmoticonsDismissListener's emoticonsCover (8, which is View.GONE) get the same treatment. Each of those files needs an import of android.view.View. RoleClickListener probably needs one too, unless View is already imported there, so I should check. I should also search the other listeners for leftover setVisibility(0), 4 or 8 calls. Since behaviour does not change, a compile plus a quick check that the role panel still appears in both role_id cases is enough.